Nearly every Robolectric test class in the app carries its own private copy of a helper that reads a TextView's text by id. KeysTest also keeps its own polling loop and builds its GPS fix by hand, instead of using the shared test utilities. These copies drift apart. KeysTest should move onto the shared wait and device-location helpers without any change in what it checks, and the duplicated text-reading code should live in one place so that every screen test reads views the same way.

Today TestUtil.waitUntil loops up to 200 times while done.getAsBoolean() is false, idling the main looper and sleeping 50 ms each time. After the loop it idles once more and asserts by calling done.getAsBoolean() again. That extra call matters once the condition has side effects. KeysTest's conditions assign into arrays and call shadowOf(main).getNextStartedActivity(), which probably consumes the intent. A second evaluation could then see null and fail even though the wait succeeded. KeysTest's private waitFor avoids this by remembering the last result and asserting on it. So I'll change waitUntil to work that way: evaluate before the loop, re-evaluate after each sleep, and assert on the stored value. One edge shifts: a condition that only turns true during the final idle no longer passes. I accept that, because callers need the value they saw to be the one that is checked.

For location, KeysTest only sets a last-known GPS fix and never grants ACCESS_FINE_LOCATION. deviceAt also grants that permission, so switching KeysTest to it would quietly change its setup. I'll drop the grant from deviceAt and its comment. The other callers of deviceAt still need a look, to confirm they don't depend on the permission being granted there.

The text helper moves into TestUtil with two overloads, one taking a View root and one taking an Activity, since tests use both. Each test class then drops its private copy and statically imports TestUtil.text. The existing KeysTest tests, such as the one checking the next started activity's extras, pin down the new wait semantics.